The data specification tab no longer shows its data structure / target list panel: the specification selector fills the whole tab on its own. Users need the target list visible beside the selector, on its left, with the selector taking the remaining space.

Right now the layout code in DataSpecificationTab adds only mDataSpecPanel to the tab, at grid cell 0,0 with fill BOTH and weightx and weighty of 1, so it takes all of the tab's space. mDataStrucPanel exists as a field but is never placed in this grid, so the target list is missing. I want the structure panel at column 0 and the spec panel at column 1, both in row 0. Both share the same mGbc, mAnchor and mInset, with the 2, margin, 2, 0 inset. I'll set weightx to 0 before adding the structure panel so it stays at its preferred width, then back to 1 for the spec panel so that panel takes the extra horizontal space.

I'm mutating the shared constraints object between the two calls. I'm assuming addUsingGBL copies or applies the constraints when it adds each component rather than keeping a live reference, which needs a quick check. The comment should then say the selector takes the spare space beside the target list. Anything placed later with mGbc would also inherit weightx 1. I'll check by hand that the target list sits on the left at a fixed width and the selector grows when the tab is resized.